The shared UI extensions, key constants and text helpers are scattered across inconsistent packages. The same helper is imported from different places in different fragments. The sign-in screen should use the consolidated packages like the other screens do, so the build resolves each helper from one canonical location.

The sign-in fragment currently pulls createLoadingDialog and safeNavigate from a bare extensions package, loggedInKey from keys, and setHelperTextFromRes and setSingleLinkText from views. Other fragments import the same names from still other places, such as util, ui, dialogs and even extensions.loggedInKey. So the helpers are not in one agreed home. The consolidated locations are app.ui.extensions for view and navigation helpers, app.util4 for keys and small utilities, and app.text.ui for text and visibility helpers. I point this file's imports there.

Here it is only an import swap. The call sites already use the canonical names, so no aliasing is needed. Other fragments that used navigateTo, navigateSafely or navigateSafe can alias safeNavigate so their bodies stay untouched. Files not covered here still need a look for leftover old-package imports. The real check is that the module compiles and that sign-in still navigates and shows the loading dialog as before.